The item list fragment still builds against the old shared libraries. It extends the old binding fragment base, reports its result through the old two-argument callback type, and sends analytics through two separate loggers: one for view and menu events, one for ad-zone load states. Those types are being retired, so this screen needs to move to the current fragment base, the current two-value consumer callback and the single analytics tracker. Its behaviour must stay the same: every event still fires with the same source and payload, and the result is still delivered to the caller exactly once.

Right now `ItemListFragment` extends `BaseBindingFragment<FragmentItemListBinding>` and overrides `inflateBinding` to inflate `FragmentItemListBinding`. It holds a nullable `pendingCallback` typed as `BiCallback<Fragment, Boolean>`. `Factory.create` takes that callback and stores it through the static `setPendingCallback`. `dispatchResult` calls it once with the fragment and a success flag, then sets the field to null. The `loadCurrentItem` call in `bindHeader` gets an anonymous `BiCallback<Boolean, Long>`. Analytics go out through `EventLogger.log` in `onViewReady`, in the loaded branch of that callback and in two menu cases, and through `Tracker.track` for the two ad-zone load states.

The reason for the work is outside this file. The shared code now has a different fragment base (`BaseFragment`), a consumer-style two-argument callback (`PairConsumer`, whose method is `accept` rather than `call`) and one `AnalyticsTracker` that handles both the log-style and track-style calls. This fragment has to follow those types or it will stop compiling once the old ones go away.

I will do a straight type-for-type replacement and not wrap or adapt anything. I could keep `BiCallback` at the public edge and convert internally, but then the old type would stay alive and callers of `Factory.create` would be split between two callback types. Callers should move with the fragment. Where the fragment creates callbacks itself, the anonymous class in `bindHeader` implements `accept`. Its body does not change: if not loaded, it dispatches a `true` result; otherwise it logs the event. The override of the binding hook changes its name to `createBinding`, which is probably the hook `BaseFragment` defines. I will check that its signature takes the same inflater and container and that `getBinding()` and `onViewReady()` still exist there with the same lifecycle order. Otherwise the `super.onViewReady()` call and the header binding could run at a different time.

For analytics, I will swap `EventLogger.log` for `AnalyticsTracker.logEvent` and `Tracker.track` for `AnalyticsTracker.track`. I keep the two separate methods on purpose and do not fold them into one. The old code made two kinds of calls, and merging them could change how events are grouped or routed downstream. Every argument stays the same: the config source from the view model and the same key/value pairs built with `MapsKt.mapOf` and `TuplesKt.to`. I still need to check that `logEvent` and `track` accept a source and a map in that order.

Edge cases. `dispatchResult` must still null out the callback after the single call, so a second dispatch does nothing. A fragment created without going through `Factory` has a null callback, and the null check has to stay in place. Because `setPendingCallback` takes a raw `PairConsumer`, generic type checking is loose at that point. That is acceptable, since `create` is typed. Other files also need updating: every caller of `ItemListFragment.companion.create`, and the view model's `loadCurrentItem`, which now has to accept `PairConsumer<Boolean, Long>`.

A test should build the fragment through `Factory.create` with a recording consumer and trigger the not-loaded path. It should assert the consumer got exactly one call with the fragment and `true`, and no call on a second `dispatchResult`. It should also use a fake `AnalyticsTracker` to check that view-ready, menu action cases 1 and 2, and both ad-zone statuses each send one event with the expected source.